The section-group accessor on AppState is now exposed as getOrders() instead of getSectionGroups(), so every caller, including DetailFragment, has to use the new name. Navigation to store pickup and to the online store detail must keep working exactly as before.

DetailFragment reads AppState.getInstance().getSectionGroups() in two places. One loop walks every group's content sections and builds a StorePickupLocationActivity intent for a SHOP section. The other, labelled groupLoop, is meant to open the product detail only from the first HARDCODE_STORE section. The accessor is probably being renamed to getOrders() in AppState, so these calls have to switch to it. The same rename is needed in every other caller: listing fragments, BottomMenuBaseActivity, ApplicationDataUtil, the store fragments, DetailActivity (which also uses ContentSectionStore's getter) and AccountTest.

I only change the call and leave the loop bodies, the break labels and the type checks as they are. I still need to confirm that getOrders() returns the same live, mutable list. DetailActivity clears and refills it, so a copy would break that. A test should check that tapping pickup and store still reaches the same SHOP and HARDCODE_STORE sections as before.